When an event sync is cancelled partway, for example because the network drops, the next event sync does not reliably finish its work. It can stop early, and the calendar then never hears that events changed, so the day, week and month views keep showing stale data until some later full sync happens to run. A sync that follows a cancelled one should run to its end without error and announce the change to the calendar as a normal sync does. That keeps what the nurse sees in line with the server after any interruption.

Today the calendar tests sign in, sync events and tasks, and check what the calendar shows by day, week and month. Nothing drives the path where the system's sync manager starts an event sync and then cancels it. From the symptom, a sync cut short after its first page announces nothing, I suspect the cancellation leaves state behind in the event sync adapter or its service. That might be a flag still marking a sync as running, or a paging position or cancel signal that carries into the next run. Then the next run either reports that a sync is already in progress or quits after one page without sending the "events_changed" broadcast. I still need to read EventSyncService and its adapter to confirm which.

For the fix I want the cancel to reach only the sync it was meant for. Whatever a run sets up for itself should be cleared when it ends or is cancelled, so that a fresh startSync begins clean. A quick fix would be to have the next sync ignore a stale "in progress" result, or to broadcast unconditionally. The first hides a real overlap and the second tells the calendar about changes that never came. So the cleanup belongs where the cancellation is handled, in the sync code itself.

The test has to look like the real thing, so I bind EventSyncService through Robolectric and go through ISyncAdapter. I set the calling uid to Process.SYSTEM_UID first, because the adapter probably rejects callers that are not the system, and I reset ShadowBinder afterwards. The account comes from AccountGenerator for the signed-in user's email, and the authority is the event provider's. The ISyncContext stub does nothing, since I only need a handle to cancel. The cancelled sync may still be winding down on another thread, so the test loops on TestServer.sync for as long as it reports syncAlreadyInProgress. Without that loop, a legitimate overlap would look like a failure.

Two things need to be pinned down. The sync that follows the cancelled one must finish without error, so hasError is false. And at least one "events_changed" broadcast must be recorded on the application. I count broadcasts rather than check the calendar grid, because the grid is already covered by the other tests, and the missing broadcast is exactly what the user would notice.